The app has the shop's address written into its code in more than one place, so a run or test cannot point it at a staging or local shop without editing source. The shop address should be settable per run with `-Dsob.shop.url=...`, defaulting to the live shop.

Today RetrofitClient has two compile-time constants, AUTH_BASE_URL for the sob/v1 auth routes and BASE_URL for the wc/v3 WooCommerce routes. Both spell out the full shop host. CheckoutActivity also builds the ccavenue payment page URL from its own literal copy of that host. Swapping shops means touching every copy, and missing one splits the app across two servers. I'll keep a single shop root in RetrofitClient, read from the sob.shop.url system property with the live address as the default. Both API bases are then derived from it, and the root stays public so the checkout web view can build its URL from it too.

The two bases can no longer be const because they come from a runtime value. An edge case: the root must end in a slash, since the paths are appended directly. A test should set the property and check that both bases and the checkout URL follow it.